In the redesigned group chat header, cancelling or confirming selection, closing, and the second action do nothing useful. They should behave like the classic action mode: cancel sends settings, confirm sends help, close goes back, the second action sends about.

GroupChatFragment already routes its actions through ViewActionProvider, indexed by number. According to the doc comment I'm writing, cases 5 to 8 are defined there but nothing reaches them. The redesigned header, ChatContentLambda, holds the fragment as its owner. It needs fragment entry points it can call for selection cancel, selection confirm, dismiss and retry. I'll add four thin public methods, each building a ViewActionProvider with this and the matching index and invoking it. That keeps the event logic in one place instead of duplicating the ActionModeCallback behaviour in the Compose layer. The mapping should probably still be checked against the provider's cases.

Alongside this, ChatContentLambda's title becomes nullable, so the header must tolerate a missing title. Tests should pin each callback to its event: cancel to settings, confirm to help, dismiss to back navigation, and retry to about.